The sweet-date screen still opens its reward dialog and its image dialog through the old PopupBuilder helper. The rest of the room module is moving to the XPopup library. This screen should follow, so all dialogs come from one popup system and share behaviour. Both dialogs must still be impossible to dismiss with the back button.

In SweetDateActivity two spots build a dialog with PopupBuilder.Builder, set cancelable(false), pass the view through content(...) and call show(). The first shows a CommonRewardDialog when rewards is not null or empty. The second shows a SweetDateDialog from a click callback. Other room screens are switching the same kind of calls to XPopup.Builder(...).asCustom(...).show(). Keeping this activity on PopupBuilder would leave the old import alive and keep two popup stacks in the same module. So I'm replacing the import with com.lxj.xpopup.XPopup and rewriting both call sites the same way.

The main point is mapping options faithfully. cancelable(false) is the only option set here, and I'm carrying it over as dismissOnBackPressed(false). It isn't clear whether the old cancelable also blocked outside taps. I'll leave XPopup's touch-outside behaviour at its default, but that choice probably deserves a check. This also assumes CommonRewardDialog and SweetDateDialog are XPopup BasePopupView subclasses that asCustom accepts, which I need to confirm. A manual test should confirm that each dialog appears and that pressing back leaves it open.